The file-reading helpers in PullHelper use parameter and catch-variable names that are unclear and carry no meaning, such as paramFile, paramString and localException6. This makes the code hard to read and maintain. The names should describe what each value is, so the next reader can follow the code at a glance. Behaviour, signatures and callers must stay exactly as they are.

Both getNdData overloads read a file into a byte array. The File overload returns null on an IO error or a missing file. The String overload checks TextUtils.isEmpty before wrapping the string in a File. Their parameters are named paramFile and paramString, and the empty catch blocks in the finally sections bind localException4, localException6 and localException7. None of these names says anything. I am renaming them to file, path and e. "path" tells the reader what the string holds, which "string" would not.

Java binds parameter names only inside the method, so callers elsewhere in the project do not need to change. Reusing e in several sibling catch blocks is legal because each catch has its own scope. I must make sure no local in those methods is already called file, path or e, or the rename would shadow or clash. I leave the control flow alone, including the null checks, the 2048-byte buffer and the close-and-swallow pattern, so the doc comment about null versus empty array still holds. No new test is needed, since behaviour is unchanged and a clean compile is the real check. If there are existing tests, they should still show that a missing file, an empty path and an empty file give the same results as before.